When a recognised voice command contains a dictionary word whose letter case differs from the dictionary entry (for example "TV" against "tv", or an English model name in a different case), the parser can pick up the word's value but then fails to strip it from the remaining text. The leftover word stays in the text and can confuse the later matching steps for operand, operator, unit, question and so on. Stripping a matched word should ignore letter case, including non-ASCII letters, so that it happens for every dictionary category in the same way.

The parser works by consuming text. For each dictionary category (appliance, subAppliance, operand, the fan speed, mode and swing groups, operator, unit, question, quora) it calls getMatchWordDictionary on the working string temp. If that returns a match, it records the value on command or bundle and removes the word from temp with String.replaceAll, using matchDict.word as the pattern. For appliances the pattern also allows exactly four letters or digits right after the word, or none, via the optional group ([a-zA-Z0-9]{4})?. Later steps only see what is left in temp.

The removal is case-sensitive, because replaceAll compiles the word with no flags. I still need to look at how getMatchWordDictionary compares words. It probably matches without regard to case, since that is the only way a match would be reported while the removal then misses. Either way, recognised speech can come back with English fragments in any case, so the removal should not depend on case. When it misses, the word stays in temp, and a later category or the number parsing can read it again.

The smallest fix that keeps everything else as it is: put the inline flags (?iu) at the front of every pattern passed to replaceAll. The i flag makes the match case-insensitive. The u flag extends that to Unicode case folding, so non-ASCII letters such as accented or fullwidth Latin are treated the same way. Chinese characters have no case, so the flags change nothing for them. Inline flags at the very start of a pattern apply to all of it, so they still cover a dictionary word that contains alternation or other regex syntax.

I considered the other ways the code suggests. Lowercasing temp before the whole sequence would also change the text that later steps and number handling see, which is a broader change than I want. Compiling a Pattern with CASE_INSENSITIVE and UNICODE_CASE at each site would work, but it is wordier for the same effect. Quoting the word with Pattern.quote would change what gets removed for any word that currently relies on regex characters, and the existing comment says words are used as regular expressions, so I leave that behaviour alone.

For the appliance pattern, the flag also applies to the trailing class [a-zA-Z0-9]{4}. That class already covers both cases of ASCII letters, so nothing is lost. With UNICODE_CASE, a few non-ASCII characters that fold to ASCII letters might now also match, and I think that is acceptable. The operand override comments say a later group can replace an earlier operand. Removing words more reliably may change which groups match afterwards, but only toward the intended result. Every replaceAll site that uses matchDict.word needs the same prefix, so no category is left case-sensitive.

Tests should cover several cases. Input whose appliance word is in a different case from the dictionary entry should lose both the word and its four-character suffix. An operator or unit word in upper case should be removed so it does not appear in later matching. A Chinese-only command should parse exactly as before. A non-ASCII letter in a different case should be removed, which confirms the Unicode folding.